The role-switch listener in the registration screen names the selected radio button's ID with an opaque single-letter parameter. Readers have to work out that it holds the checked button's ID before they can follow the merchant/consumer branching. The code should read clearly, and its behaviour should stay exactly the same.

The RadioGroup's OnCheckedChangeListener receives the checked button's ID as a parameter named `i`. That ID is compared against `R.id.register_rbsj` for the merchant branch and `R.id.register_rbxfz` for the consumer branch. Each branch clears the inputs, toggles fields such as `et_sjname` and `v_sj`, and sets the agreement text, for example "《商家注册协议》" in the merchant branch. The only problem is readability: `i` looks like a loop counter, not an ID. I rename it to `checkedId`, which matches the framework's own naming for this callback.

This is a pure rename inside one method. The parameter is local, so nothing outside the method is affected, and both comparisons must use the new name. I am not restructuring the if/else into a switch. Resource IDs may not be compile-time constants in every build setup, and this change should carry no behavioural risk. No new test is needed; the existing role-switch behaviour should stay the same.